When it builds its transformer, ScreenLabelGenerator opens the bundled property-generation-xml.xsl stylesheet as a classpath resource and never closes that stream. Each generation run can leak a file or jar handle. The stream should be released once the stylesheet is compiled, including when compilation fails.

At present the code wraps getClass().getResourceAsStream("/property-generation-xml.xsl") directly in a StreamSource and passes it to factory.newTransformer. Nothing keeps a reference to the InputStream, so nothing can close it. I can't count on the TransformerFactory closing a stream it was handed, so the handle stays open until garbage collection. When the resource lives inside a jar this can also keep the archive locked.

I'll keep the stream in a local variable and close it in a finally block right after newTransformer returns or throws. The transformer is compiled from the stylesheet at that point, and it is reused for every XML file in the loop that follows, so closing the stream there is probably fine; that is worth confirming. IOUtils.closeQuietly fits because a failure on close shouldn't hide a TransformerConfigurationException, and it handles a null stream if the resource is missing. IOUtils probably needs an import that I still have to check. A test should verify that the stream is closed on both a successful and a failing newTransformer call, and that the transformer still processes more than one file.